The polo lookup grid breaks when a row has no polo or no responsavel in the database. Instead of listing every result, it reports "Erro 2" and drops the remaining rows. Rows with those missing values should still appear, with the missing fields shown as empty cells.

When the lookup loop fills TableModelLookupPolo, it calls getString(...).trim() on each of the three columns. For a SQL NULL, getString returns null, so trim throws NullPointerException. The surrounding handler then reports it as Erro 2, and no rows after the bad one are added. The existing comment already describes this failure. Columns 2 and 3 (polo and responsavel) are the ones that can legitimately be empty. Column 1 is probably the key and should always be present, so I leave it as is rather than hide a real data problem there.

I'll guard each of the two columns with a null check that falls back to an empty string and otherwise trims as before. That keeps the cell a String, which matches how the grid is filled now. It is simpler than changing the query with something like COALESCE, which would also need checking against the SQL dialect in use. A test should cover a result set where a middle row has null in column 2 or 3. It should show that row with blank cells and that all later rows still load.